When the device locale writes a decimal comma, as German does, the e-mailed CSV exports for expenses and mileage break. Amounts come out as "12,50", which adds an extra field to each row, so rows stop matching the header. Exports should always use a decimal point, whatever the locale.

ExpenseRecord.toCsvRow formats the amount with String.format and "%.2f" and passes no locale. So it follows the default locale, and under Locale.GERMANY 12.5 becomes "12,50". Because that amount field is unquoted, the comma splits it, and the row ends up with one more field than the header. MileageTrip.toCsvRow has the same problem with its trailing miles value. The date already uses a SimpleDateFormat fixed to Locale.ENGLISH, so I pass Locale.ENGLISH to both String.format calls to match. I considered quoting the numbers instead, but a comma in an amount would still be wrong for anyone parsing it as a number, and it would make the format of these fields inconsistent.

The existing e-mail tests run under the default locale, which is probably English, so they cannot catch this. In ExpensesTest and MileageTest I set Locale.setDefault(Locale.GERMANY) just before clicking btnEmail. The checks on the shared CSV should then confirm that each row still has the header's four or five fields and that amounts use a point. I also update the ExpenseRecord doc comment to say the decimal point holds in any locale.